The listener callbacks across the order, consignee, consignor, org and co-order APIs use generic or misleading names. OrgSearchPresenter even delivers successful results through onNetworkError. A view that implements several of these listeners cannot tell the callbacks apart. Each callback name should say which request it answers and whether it succeeded or failed.

WaybillSearchPresenter reports its goods-relate results through OrderListApi.OrderListListener. The callbacks are onSuggestions for the parsed WaybillInfoForGoodRelateSug list and onFailure for the ApiResponse. The other listener interfaces also use onSuccess, onFailure and onError. A fragment or activity that implements more than one of them ends up with colliding or ambiguous methods. Some names are simply wrong, like success routed to onNetworkError. I want each interface method to be specific to its request, so the OrderListListener pair becomes onGoodsRelateSuccess and onGoodsRelateFailed. This presenter only needs its two call sites updated.

I am keeping behaviour the same. If the "data" array is missing, the JSONException is still only logged and the listener gets no callback. I am not fixing that in this rename. Every class that implements OrderListListener probably has to be renamed too, and that still needs checking. A test should check that success reaches onGoodsRelateSuccess with the parsed list and that failure reaches onGoodsRelateFailed with the same response.